In the contest list's "my challenges" view, the rows showing a user's joined teams pile up as the list scrolls. When a contest card is reused for another contest, or rebound for the same one, it keeps the team rows from before and gets a new set appended. Cards then show duplicate or wrong teams. Each card should show exactly one row per joined team of the contest it currently displays, in list order, however often it is rebound.

Right now onBindViewHolder loops over data.joinedTeamList and calls addJoinedTeamsLayout for each team. That method inflates a row and appends it to myChallengeContentLL, and its own comment says nothing removes rows from an earlier bind. RecyclerView recycles holders, so a holder that last showed contest A and is now bound to contest B keeps A's team rows under B's new ones. Rebinding the same position, for example after a notify call, duplicates its rows the same way.

The obvious fix is removeAllViews() on myChallengeContentLL before the loop, but that container probably also holds static children from the item layout, so wiping it could drop them. I'd rather mark each inflated team row with a private sentinel object, set as the root's tag just before addView. Then before re-adding, I walk the children from childCount - 1 down to 0 and remove only those whose tag is that sentinel, compared by identity. Walking backwards keeps the indices valid while removing. A plain Any() field per adapter is enough, because nothing else should set that exact object as a tag. I'll still check that no other code sets the root tag of these rows. I'll also fix the KDoc on addJoinedTeamsLayout so it says the bind clears old rows first. A test should bind one holder to a contest with several teams, rebind it to one with fewer or none, and assert the row count and order match the new list while the static children survive.